The contracts' sort sheet cannot use the shared sort list: it expects a click callback that gives only the tapped row's position, and it has no way to mark which sort is chosen. Let it plug into the existing sort list without rewriting the sheet.

SortAdapter currently reports taps through OnSortSelectedListener.onSortSelected(sort, position). The contracts' sort sheet works with a position-based callback, onItemClick(position, cid), and also needs to mark one sort as chosen. I could rewrite the sheet to take a Sort object, or give the adapter a second callback. Instead, I add a listener interface that extends OnSortSelectedListener and gives onSortSelected a default body that forwards to onItemClick. The adapter keeps calling one method, and the sheet only implements the callback it already expects. For cid I pass the position again. That is fine only if the sheet treats cid as a row index, and I still need to check that.

For the selection, setSelected(position) sets isEnabled to true on the matching Sort and false on every other one. It does not redraw the list, so the caller must notify the adapter. A position outside the list leaves every sort disabled. Tests should check that after setSelected exactly one sort is enabled, or none when the position is out of range. They should also check that onSortSelected reaches onItemClick with the same position.